In the calendar picker, the price highlights sometimes never appear. Two cases cause this. When the last outstanding month-price load fails, nothing is highlighted, even though earlier months loaded fine. When the user switches between the departure and return calendars while month loads are still running, those old loads keep going. They fill the shared price model for the wrong calendar and throw off the count of pending loads. Switching calendars should drop any in-flight month loads, and a failure that finishes the batch should still highlight whatever prices did load.

Right now each month-price request is handed to manageSubscription and counted in activeSubscriptionsCount. onMonthPricesLoaded probably highlights once the count reaches zero. onMonthPricesLoadError only decrements, so if the final pending load is a failure, highlightDates is never called and the user sees no prices at all. switchCalendar clears calendarPricesModel and changes calendarType, but it leaves the earlier requests alone. Their results land later in the cleared model for the other calendar. They also decrement a counter that is now meant to track the new batch, so the count can be off in either direction.

I want to cancel only the month loads, not everything manageSubscription tracks, so I keep them in a separate CompositeDisposable. I still pass each one to manageSubscription so presenter teardown disposes it as before. In switchCalendar I clear that composite and reset the counter to zero before clearing the model. Cancelled subscriptions won't call back, so nothing decrements the fresh count afterwards. In the error handler I compare the result of decrementAndGet with zero and highlight calendarPricesModel when it is the last one, the same as the success path presumably does. Clearing rather than disposing the composite matters, because it stays usable for the next batch.

Edge cases: a load whose disposable is added after it has already completed synchronously. With subscribeOn(io) that shouldn't happen, and adding a disposed item is harmless. Whoever increments the counter needs a look, to confirm it happens per request and not elsewhere in a way the reset would break. Also, getView() in the error path could be null if the view has detached, the same as in the success path.

Tests should pin down three things. First, a batch where the last response is an error still calls highlightDates. Second, switching calendars mid-load means stale results neither reach the view nor push the counter negative. Third, a new batch after a switch highlights exactly once.